In the swipe game, a card showing a tall portrait photo pushes the action buttons, such as like, past the bottom of the deck, or squeezes them below their minimum height. The buttons should stay fully visible and tappable inside the deck whatever the photo's aspect ratio.

In the swipe-game test, the deck currently shows the card "Zed", and the test presses help and then like. It looks up the like view on each use and never checks where that view sits. A portrait photo probably lets the image grow and take the vertical space, so the button row overflows the deck or gets squashed. The click still works in Robolectric, which is why the bug goes unnoticed. The layout fix itself probably belongs in the card layout: the photo should shrink to whatever space the buttons leave. That fix still needs a look.

The test should pin down the layout outcome, not any particular implementation. I get the like view once and reuse it for the click. I compare on-screen positions. The button's bottom edge, likeAt[1] plus its height, must be no lower than the deck's bottom edge. Its height must be at least getMinimumHeight(), which catches a button that has been squeezed, while the bottom-edge check catches one that has been cut off. For this to mean anything, the fixture's photo for Zed has to be portrait, so that should be checked.